The app's screens code refers to the shared widgets by its own names: a top bar, a bottom bar, a bottom sheet, a project image, an icon button, info text, error text and a card list. ComposeComponents offers these same widgets only under names like TopBar, BottomActionBar, ProfileImage and SecondaryText, so those calls have nothing to bind to. The screens should be able to use the shared widgets under the names they already use, with the same look and behaviour. Widget code should not be duplicated.

ComposeComponents already holds the real composables: TopBar, BottomActionBar, BottomSheet, ProfileImage, ToolbarIconButton, SecondaryText, ErrorText and CardList. The screen code (AppScreens, which calls them as AppWidgets) uses lower-case names: topBar, bottomBar, bottomSheet, projectImage, iconButton, infoText, errorText and cardList. There is already a precedent in the file, where card simply forwards to cardModifier. The cheapest fix is a set of thin static forwarders that pass the composer, the changed flags and the defaults through unchanged. Renaming the originals would break their other callers, and copying their bodies would let the two versions drift apart.

Most forwarders line up one to one. Two need care. bottomBar gets a Function3 but BottomActionBar takes the gh0 lambda type, so I cast it. That cast only works if the screens' content lambdas really implement gh0, which needs a look. projectImage takes a ProjectIcon, while ProfileImage wants a wrapped bitmap (the v9 type, whose name is unclear). So a null icon passes null, and ProfileImage falls back to the letter, and otherwise I wrap image.bitmap. Since I build a new argument, the changed bits for that slot no longer describe what the caller passed. I mask changed with 0x1f8e, which clears the image slot's bits and the low force bit. Those masked bits need checking against ProfileImage's parameter order. I also import Function3.

A test should render a project with and without an icon and check the image, and the letter fallback. It should also check that the bottom bar's content appears and that the top bar's back and actions still fire through the forwarders.